The logout test in AccountTest checks that exiting login returns to the login screen and turns auto-login off. It never checks that the IM connection is really up beforehand or really closed afterwards. The test should confirm both, so that a logout that leaves the IM connection open is caught.

Right now exitLoginReturnsToLoginAndTurnsAutoLoginOff logs in as PARENT and goes straight into settings. It clicks "退出登录", confirms the dialog and checks that it lands on LoginActivity with both activities finishing. Then it goes through welcome() and back to login. Nothing looks at MainApplication.isConn. The test can therefore pass even if the IM connection never opened, or if logout never closes it. The connection is probably set up on its own schedule after login, so reading isConn once would race.

I'll use the existing waitUntil helper in two places. The first waits for MainApplication.isConn to become true right after login, before opening settings. The second waits for it to become false after the activities are confirmed finishing and before welcome(). The closing side probably depends on RongCloudEvent's listener reporting the disconnect to the app, so a short comment there helps. Running welcome() only after the flag drops should also keep the next login cycle from starting while the old connection is still up.